Starting the "guess you like" radio from PlayController only restores the sound-effect backup, sets repeat mode and updates the displayed name. No songs are loaded, so nothing plays. Starting the radio should fetch its songs from the server and play them from the first.

The radio-start method in PlayController restores the sound-effect backup through SoundEffectManager. It sets the player state's repeat mode to 1 and calls PlayMusicHelper.updateMusicName with the radio's id and name. Then it returns. The queue is never filled, so the user sees the radio's name but hears nothing. The radio's content lives on the server, so the method has to request it and hand the result to the player. I call KwApiV2.fetchLikeRadioMusic with offset 0 and a page of 30. In the callback I pass the list to the controller's existing replaceAndPlay at index 0, which swaps the queue and starts playback through the path the controller already uses.

The edge cases are a failed request, a null payload and an empty list. In each of these I leave the current queue alone and log an error through KwLog. I don't call replaceAndPlay with nothing. I still need to check which thread the callback runs on before touching player state. A test should confirm that a successful non-empty result replaces the queue and starts at the first song, and that a failure or empty result leaves playback untouched.